In the old design that PL starts in, the prematch tab opens nothing, because FilterSportsFragment does not build: it depends on SearchFragment and SportFilteredMatchesFragment, which do not compile yet. The screen needs to build so the old-design prematch flow works from launch. The sports list has to appear, and picking a sport has to open its leagues, even while search and the filtered-match pages are still unavailable.

FilterSportsFragment imports SearchFragment from the home package. Its page factory sends any filter id other than defaultFilterId to SportFilteredMatchesFragment.newInstance(filter.id, null), and its search menu item navigates to SearchFragment("prematchSports"). Neither of those fragments compiles yet, so the whole file fails to build. That is why Navigation still returns null for the old-design branch. I won't add stubs for the missing fragments. Instead I follow the pattern Navigation already uses: the import and the search navigation go behind WAITS comments naming the job they depend on. The factory's else branch returns an empty Fragment(), with a note saying a filtered page opens empty until the real fragment compiles. The default filter still gets SportsFragment.newInstance(filter.id), so the main list is unaffected. onSearchMenuItemClick keeps returning true, which means tapping search is handled silently.

Navigation has to import FilterSportsFragment and call FilterSportsFragment.newInstance(filter) in place of returning null. The same applies to FilterLeaguesFragment and LeaguesFragment, which need the same kind of treatment. A Robolectric test should start from launch in the old design and check two things: the prematch tab shows the stub's sports, and choosing a sport opens FilterLeaguesFragment with its competitions.